The battle tower scene no longer builds against the reworked shared code. The dynamic data types (attack/defend settings, equipment, hero, online level) are now reached through the dynamic index. The wrapped value types (side index, transform positions, battle duration) read their value through a different accessor. Entities report liveness under a new name, and the scene manager's navigation calls have been renamed. The scene should be brought up to date so it compiles again and behaves exactly as it does now. That includes the defender respawn countdown and the scene transitions at the end of a battle.

This scene sets up a tower attack battle. It builds the two-element picks and upgrades arrays indexed by each side's index, copies the attack/defend battle duration into gameParameters.towerDuration, and spawns the defender tower and hero at positions taken from sideStart and sideInset. While the defender hero is dead it counts spawnCooldown down and respawns it. At the end it hands off to AdBattleScene, or in dev mode it returns to the dev setup over the main menu. Every one of these paths goes through APIs that have since moved or been renamed in shared code. The scene cannot compile until it follows them.

Four things changed. First, AttackDefend (with its nested AdRegion), Equipment, Hero, OnlineLevel and OnlineLevelInGame are now nested inside DynamicIndex, so the imports have to point there. Second, the wrapped values expose their content through reveal() instead of get(). That covers side.index, Transform.posX and posY, and attackDefend.battleDuration. spawnCooldown already uses reveal() in this file, so the change makes the scene consistent with itself. Third, the entity liveness check is isActive() instead of isAvailable(). Fourth, the scene manager's switchTo becomes pushScene and setBase becomes gotoScene. The neighbouring scenes (the online battle scene, the PvP scene, the campaign scene) are moving to the same names, so this is one coordinated rename and not a local choice.

I'm keeping this a mechanical rename and not touching any logic. I could route the repeated side.index lookups through a helper, or cache the indices in locals. That would obscure a migration that is meant to be reviewed by pattern. The array indexing, the 500-unit shift of the opposite side's start in setupBattleField, and the depth values passed to Transform all stay as they are. I only need reveal() to return the same integer get() returned. I'll confirm that in the wrapper class rather than assume it, because every array access in this scene depends on it.

The navigation change deserves the most care. The non-dev path called switchTo for AdBattleScene and now calls pushScene. I need to confirm pushScene replaces the current scene the way switchTo did, and doesn't stack on top of it. Otherwise the finished battle would linger underneath. The dev path used setBase on MainMenuScene2 followed by switchTo on DevBattleSetupScene. I'm mapping that to gotoScene for the main menu and pushScene for the dev setup. Probably gotoScene resets the stack to that scene, and that matches the intent of "dev setup over the main menu", but I'll check it against the scene manager. The isActive() rename matters for the respawn countdown too. If isActive means something narrower than isAvailable did, the cooldown could tick while the hero is alive, or never tick at all.

Other files need the same treatment, at least those shown alongside here and probably more. Anything else importing the old dynamic package paths, calling get() on the wrapped types, or using the old scene manager and entity names will break the same way. A project-wide search for each old name is the reliable way to catch them. I'll leave the PickData constructor and the battleSetup calls alone, because nothing about them changed.

For tests, I want the tower battle to start with picks and upgrades landing in the right slots for both Left and Right attacker sides. The opposite side's start should shift by 500 in the correct direction, and towerDuration should equal the configured battle duration. A test should kill the defender hero and check that the cooldown only advances while it is inactive and respawns the tower at zero. Finally, battle end should reach AdBattleScene normally, and in dev mode should reach DevBattleSetupScene with MainMenuScene2 beneath it.